The binding class ViewModelStore extends the shared BindingBase. It refers to its root ConstraintLayout as contentLayout, which no longer matches the layout's field naming. It needs to move onto the new base type used for these bindings, and the constructor should clear the tag through the correctly named root layout field. That keeps the binding compiling and behaving the same.

Today ViewModelStore extends BindingBase. Its constructor passes the bound views up to the superclass, including the root ConstraintLayout at bindings[0], and then calls setTag(null) on contentLayout, setRootTag(root) and invalidateAll(). Other bindings, such as LottieBindingImpl, are being moved off BindingBase onto per-binding base classes. The field that holds the root view is also being renamed in those base classes. So this class has to switch its superclass to StringCallback. That probably means the old contentLayout field no longer exists there and the root ConstraintLayout is now exposed as constraintLayout.

I keep the constructor's argument order and the casts exactly as they are, because the new base presumably takes the same view list. I only retarget the tag-clearing call. Renaming locally or keeping an alias field would hide the mismatch. I still need to check that StringCallback's constructor signature and field names really match the order of the casts passed to super. A test should build this binding and confirm that the root ConstraintLayout's tag is cleared. It should also confirm that the root tag gets set and that the binding starts dirty.